The invoker classes, ResizeInvoker among them, type their zero-argument callback fields and constructor parameters with a project-local callback type. The functions they replay probably expect Kotlin's standard zero-argument function type, so stored callbacks do not line up. Invokers should hold and pass standard Kotlin function types so callers and replayed calls agree.

ResizeInvoker keeps every argument of one layoutItem call and replays it with whatever composer arrives on each invocation. It already implements Function2, and its first, second and third fields are Function2, yet source is typed as Callback3. That mix is odd, and probably layoutItem itself takes a Kotlin Function0, which leaves source as the one field out of step. I will switch both the field and the constructor parameter to Function0 and add explicit imports for Function0 and Function2 from kotlin.jvm.functions. The other fields and their order stay the same. Wrapping with an adapter at each call site would be another option, but it only adds indirection. Retyping the field directly matches what ViewInvoker, LayoutInvoker and WorkerAction are getting.

Every place that builds a ResizeInvoker has to pass a Function0 from now on, so I need to check those constructor call sites, along with the replay call that forwards source to layoutItem. A test should construct an invoker with a Function0, invoke it, and confirm that the same instance reaches layoutItem.